Robolectric tests cannot check sending an emoticon to WeChat, because the emulated device has no app that receives WeChat's SDK messages. The SDK then acts as if WeChat is missing, so the send path never produces the intent the test wants to check. Tests need a way to make WeChat appear installed, so that the Page activity's "send to friend" flow can be verified end to end.

The shared base class AppTestSupport currently has helpers for timing out waits and for writing single-colour PNG emoticons into the app's cache folder. Nothing in it sets up the package manager. The WeChat SDK probably checks, through the PackageManager, that an activity under WXAPIFactory.WECHAT_PACKAGE can handle its request and response actions. Under Robolectric no such activity exists, so the new PageTest cannot reach the started intent that carries "emojiData".

I'll add a static installWeChat() helper. It registers a ComponentName in WECHAT_PACKAGE with Robolectric's ShadowPackageManager, using addActivityIfNotPresent so that calling it twice is harmless. It also attaches an IntentFilter for WXAPIFactory.ACTION_REQ and ACTION_RESP in CATEGORY_DEFAULT, since implicit-intent resolution needs the default category. The activity class name is arbitrary because only resolution matters. Registering the package once in the base class, rather than stubbing the SDK, keeps the real SDK path running. The test can then assert that the started intent targets WECHAT_PACKAGE, that its bytes match the emoticon file, and that the Page is finishing.